The choice-layout calls in ListenSelectChallengeView still use the old Java-style forms: a static burn helper and a getter for the selected choice. The layout is moving to an idiomatic Kotlin API, so this view needs to match it while keeping its incomplete-attempt behaviour unchanged.

On an incomplete attempt, this view calls the static `SelectableChoiceLayout.burnChoiceAt(binding.choices, answer.selectedChoiceIndex)` to burn the chosen option. It then re-enables the remaining choices and switches the practice button to CHECK mode in single-attempt mode. Finally it enables the button only if `binding.choices.getSelectedChoice()` returns something. The choice layout is being reworked around Kotlin members. Sibling views already read `selectedIndex` and assign `onSelectionChange` as a property. Once that lands, these static and getter forms probably stop compiling.

I'll call `burnChoiceAt` as a member on `binding.choices` and read the `selectedChoice` property. The order of the calls stays the same, and so does the null check that decides whether the button is enabled. I still need to confirm that `selectedChoice` is actually exposed on the layout, since other views use `selectedIndex`. A test should pin down that after a partial attempt the burned choice is disabled, the others are enabled, and the button is enabled only when a choice is still selected.